The address book screens copy a wallet address to the clipboard through the project's own ClipboardUtil helper. Copy should go through the shared clipboard utility from the common utility library, so the app keeps one clipboard path. The success toast should stay as it is.

When the user taps a wallet in AddressBookWalletFragment and the screen was not opened for picking, the code calls ClipboardUtil.copy(address) and then shows the pn_copied_to_clipboard success toast. AddressBookFragment does the same with it.address. Both call into the local com.walletconnect.ClipboardUtil helper. I want these call sites on the library's ClipboardUtils.copyText, which does the same job. A few files changing together probably means the local helper is being phased out. I am not changing the branch logic: the picking path still sets result 201 and finishes the activity.

The other way would be to keep ClipboardUtil as a thin wrapper over the library. That still leaves two names for one thing, so I change the imports and calls directly. I still need to check that the library is initialised at app start, because its calls need an application context. I also need to find any other callers of ClipboardUtil before removing it. A test, or at least a manual check, should confirm that tapping a wallet when not picking puts exactly the address text on the clipboard and shows the toast.